The blog DI factories, BlogDataSourceFactory and its siblings, depend on a project-local InstanceProvider type and call Preconditions.f, whose name is unclear. They do not take the standard javax.inject.Provider that Dagger expects. We want the factories to accept the standard Provider and to use Dagger's named null check for @Provides results. That way they line up with Dagger's own API and can be wired like any other binding.

Right now BlogDataSourceFactory keeps an InstanceProvider<BlogApi> in a field and also takes one in its constructor and in the static create. provideBlogDataSource wraps BlogDataModule.INSTANCE.provideCategoriesDataSource(blogApi) in Preconditions.f. The name f says nothing about what it checks. The dependency type ties the factory to the provider.InstanceProvider package rather than to the Provider that Factory is meant to work with. I'll switch the import, the field, the constructor and create over to javax.inject.Provider<BlogApi>. I'll also call Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The binding and the module method stay as they are, so behaviour should not change.

Adding a wrapper to adapt InstanceProvider would keep the odd type alive, so I'm not doing that. The same edit applies to BlogCacheFactory, BlogRemoteDataSourceFactory, BlogMapperFactory, BlogRepositoryFactory, BlogApiFactory and BlogFeatureFactory. Any callers that still pass InstanceProvider probably need a look. A test should check that get() returns the module's instance and that a null from the module fails the check.